The sports guide pane is a fragment, but its class is named SessionManager, which suggests a session or auth helper. The name shows up in the menu routing, the DI pane map and the pane names UI tests check. It should carry a name that says what the screen is, so the code and tests read clearly.

Today MenuFragment routes two things to `app.di.SessionManager` for id -5. The first is the pair `EventCategoriesFragment` to `SessionManager`. The second is the -5 `NavigationEvent`, whose `contentFragment` is `SessionManager::class.java to null`. The class is a Fragment that lists sports events by date and shows channel pickers, so the name is misleading. I am renaming the class to `SportsGuideFragment` and keeping it in `app.di`. Moving the package would be tidier, but it would widen the change, and the Dagger pane map already refers to the class with its fully qualified `app.di` name.

Every reference has to move together. That covers the import and both -5 routes here, the `this@…` qualifier inside the class, and the `panes.put` entry in `DaggerAppComponent`, where the class acts as the key. Anything that looks fragments up by simple class name will see a different string, and `MainScreenTest` asserts those names in order. That test should now expect "SportsGuideFragment" between "RecordingFragment" and "MoviesFragment". Any other references to the old name, such as saved-state tags or other tests, probably need a search as well.